Two methods in the results database class, the one that fetches mortgage insurance rates and the one that fetches login data, hold the acquired SQLite database handle in a local named `la`. The name says nothing about what the variable is, which makes these long methods harder to read and review. The handle should carry a descriptive name wherever these methods use it. Query behaviour, logging and results must stay exactly as they are. Only readability should improve.

Both methods get their handle from `getInstance().acquireDatabase()` and keep it in `la`. The mortgage insurance method uses it for the first `rawQuery` over `mortgage_insurance_rates` with the caller's conditions. Later it reassigns `cursor` from a second `rawQuery(query, args)` on the same handle. The login method uses it to query `AppInfo` by `app_id`. When the app model is "user", it also runs a nested `rawQuery` on `Users` by `user_id`. Nothing is broken. The problem is only that `la` gives no hint of its meaning in methods this long.

I'll rename the local to `database` and update every use inside each method, which is two `rawQuery` calls apiece. I'm keeping this to a straight rename. I won't restructure how the handle is acquired, and I won't fold the repeated `getInstance().acquireDatabase()` pattern into a helper. That would widen the change beyond a readability fix and touch many other methods in a class this size. I need to catch every use of `la` in both methods, including the later reassignment of `cursor` and the nested `cursor2` query. A missed one would fail to compile, so the compiler acts as a check.

One thing I still need to look at is whether the class has a field or another name called `database` that this local would now shadow inside these methods. If a later edit reached for that field, shadowing could quietly change what it refers to. The locals are method-scoped, so nothing else should need to change. No new test is needed for behaviour. Any existing tests covering the premium lookup and the login JSON (`status`, `is_office`) should pass unchanged, and a clean build confirms the rename is complete.